The network success listeners implement a confusing mix of ResponseListener interfaces from different packages, so they don't plug cleanly into the request queue's Volley callbacks. Every success listener, UserProfileListener included, should use the one standard Volley listener type. That gives the networking code a single consistent contract.

UserProfileListener currently implements ResponseListener<InputStream> from app.net.error.listener. Sibling listeners use other interfaces for the same role: PreSetClickListener.ResponseListener, RequestResult.ResponseListener, NetResponse.ResponseListener, and one oddly named c.a.a.s.c_2 whose callback is a(), while CallbackRequest's listener field is an ApiResult.ResponseListener. CallbackRequest is moving its listener field to Response.Listener. So every success listener has to implement com.android.volley.Response.Listener, or requests cannot hand it their results. I won't add another wrapper interface, because the queue already speaks Volley's type.

For this class I import Response, drop the old import and keep the InputStream type parameter. The callback must be onResponse(InputStream) with @Override. The siblings that used c_2 need their a() renamed to onResponse, but this class never used c_2. Any leftover references to the old interfaces across the project need a look. A test should confirm that a request delivers its parsed stream through onResponse.